When a contact photo cannot be read from disk, or the temporary photo file cannot be written during a contact sync, the error is logged or swallowed but the open file stream is left unclosed. Worse, after a failed write the sync carries on as if the photo were fine, so the contact may be sent with a missing, partial or stale photo from an earlier run. File handles should be released on these failure paths, and a contact whose photo could not be saved should simply be added without a photo.

In the method that reads a file into a byte array, the `FileInputStream` is created inside the `try`, so the `catch (IOException)` block cannot reach it. It just returns null and leaves the stream open. The two places that add contacts have the same shape: each writes `raw.getPhotos().get(0).getPhotoBytes()` (or `rawContact`'s) to a fixed `TempPhoto.jpg` under `user.dir`, and the `FileOutputStream` is local to the `try`. If `write` throws, the stream stays open. The catch only logs at `Level.SEVERE`, and execution continues into the code that sets up `data[0] = 1` and goes on with the photo. That later code probably relies on the temp file or on the photo list still being populated, so a failed write can send a truncated or leftover image.

My fix is to declare each stream before its `try` so the catch can see it, and then close it there through a small static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close`. I am not using a `finally` block because the success paths already call `close()` explicitly, and I want to leave them as they are. I am also not converting to try-with-resources; that would touch more code, and I should first check that the project's Java level allows it. One helper also avoids copying the same nested try/catch three times.

There are a few edge cases. If the `FileOutputStream` constructor itself fails, for example because the TempPhoto directory is missing, the variable is still null, and the helper has to tolerate that. If `close()` is what threw, calling it again from the catch is harmless. For the photo case, I clear the contact's photo list in the catch so the rest of the flow treats the contact as having no photo. I still need to check that code further down, which indexes `getPhotos().get(0)` or reads the temp file, only does so when the list is non-empty. Otherwise clearing the list would trade a bad photo for an index error.

A test should make the temp photo path unwritable and sync a contact that has a photo. It should assert that the contact is still added, that it has no photo, and that nothing throws. A second test should point the file-to-bytes reader at a file that fails partway through, and check that it returns null and releases its handle.